In the boarding-point change screen, the button that submits a booking ID and new boarding point is held in a field named `login`. That name is a leftover that misleads anyone reading the code. The field should be named for what the button actually does.

Right now the screen looks up the button with id `changeboardingsubmit` and stores it in a field called `login`. It then attaches the click listener that validates the booking ID and boarding point. The screen has nothing to do with logging in, so the name sends readers to the wrong place. The same misleading `login` name turns up in the forgot-password and cancel-ticket screens, which are being renamed alongside this one. I am renaming the field to `submitButton`, which matches the view id and its role. Renaming to `changeBoardingButton` would also be accurate, but the generic name keeps this screen consistent with the forgot-password screen's submit button.

This is a pure rename. The view id, the listener body and the validation flags `bookingIdValid` and `boardingPointValid` stay as they are. The field is package-private, so I still need to search the rest of the class and package for any remaining `login` reference before building. No behaviour changes, so a test only needs to confirm that tapping the submit button still triggers the same validation and request.